The shared base library has been reorganised, and the daily-practice results screen (the one shown after a daily set is finished) no longer builds against it. The base activity is now generic over a view-binding type. Several helpers have moved or been renamed: the URL opener, the analytics event helper and the callback interface package. The screen must compile and run on the new base again. Its behaviour must not change: the per-question results, the wrong-only filter, the promotion banner link with its tracking parameter, the recorded events, and the retry and next navigation.

Right now DoneAnserActivity extends the raw BaseActivity. It overrides addViewAction and onCreateContent as protected. It imports DoneAnswerCallback from the old com.prirelix.main.e package. It logs events through AnalyticsUtils and opens the banner link through DensityUtils.openUrl. The reorganised base library breaks each of these. The base activity now takes a ViewBinding type parameter and expects subclasses to supply the binding. The lifecycle hooks are probably declared public there now, because a protected override of a public method will not compile. The callback interface lives in com.prirelix.main.iview. Event logging is EventStats in com.app.baseproduct.utils, and URL opening is AppUtils.openWeexUrl.

I'll parameterise the class as BaseActivity<ActivityDoneAnserBinding> and implement getViewBinding by inflating that generated binding with getLayoutInflater(). The sibling DayPracticeActivity is being moved the same way, so the two screens stay consistent. I could keep the raw type and return some generic binding, but the abstract method has to be implemented either way, and the typed parameter costs nothing. I'm deliberately not replacing the ButterKnife fields and @OnClick handlers with binding accessors in this step. That would touch every view reference and mix a behavioural refactor into what should be a mechanical move.

That leaves one point I still need to check. onCreateContent keeps calling setContentView(R.layout.activity_done_anser) before super.onCreateContent and ButterKnife.bind. If the new base also sets the binding's root as content, the layout may be inflated twice. ButterKnife binds to whichever hierarchy is current when bind runs, so the views should still resolve, but I'll look at how the base uses getViewBinding before assuming it's harmless.

The behavioural logic has to survive untouched, so I'll only swap call targets. The banner click logs "btn_prediction_join"/"dailyresolve" even when there is no URL. It then opens the URL only if adLocation is non-null and its URL is non-empty. It appends "&click_form=analysis_mode_pretest" when the URL already contains "?" and "?click_form=…" otherwise. The retry handler does nothing without a form. With a form it logs "btn_daily_resolve_ten" for Page "1" and "btn_daily_resolve_twenty" for any other page, then restarts with again set. The next handler sends Page "1" on to DayPracticeActivity with Page "2" and logs "btn_daily_resolve_more". For other pages it does nothing until questionPage has loaded. Once loaded it logs "btn_daily_resolve_VIP" and branches on is_vip equal to "1".

Beyond this file, the rename of the callback package and the helper classes has to land everywhere at once. That includes DoneAnswerPresenter's view of DoneAnswerCallback, the sibling activities already being moved, and any other caller of the old utilities. Otherwise the module stays broken.

Tests, run under Robolectric against the stub server like the other new suites, should pin down the following:
- A banner URL with and without an existing query gets the right separator.
- The banner event is recorded even when the ad has no URL.
- Retry records the Page-specific event and relaunches the set.
- Next from Page "1" starts DayPracticeActivity with Page "2".
- Next on a later page is inert before the question page loads.
- After loading, Next routes by is_vip.

A smoke test that the activity builds and shows "每日一练" as its title would also catch any mismatch between the binding and the ButterKnife-bound views.